The file utilities in FileUtil misbehave on unreadable or large directories. The directory-size helper and deleteRecursively crash with a NullPointerException when a directory cannot be listed, for example on a permission error or I/O failure. They should return quietly instead. The directory copy helper reads each file in one call sized by available(), so it can truncate content, and it leaks file handles whenever a copy fails partway. Copies need to be complete and must always release their streams, even on error.

Right now three spots in FileUtil trust the file system too much. The size calculation and deleteRecursively both loop straight over the result of listFiles(). That method returns null when the directory can't be read, so both throw a NullPointerException. For the size helper, I'll return the dataSize accumulated so far when the listing is null. For deleteRecursively, returning false when children is null fits its existing contract, since it already returns false when a child fails to delete. The caller still gets a clear "not deleted" signal.

The copy loop is worse. It allocates a buffer of in.available() bytes and calls read once. available() is only an estimate and read isn't guaranteed to fill the buffer, so large files or certain streams can come out truncated. I'll switch to a fixed 8192-byte buffer in a loop that writes only len bytes each pass. Separately, the streams are declared inside the try. If the output stream fails to open, or a read or write throws, neither stream gets closed. I'll hoist in and out above the try and close both in a finally through a small private closeQuietly(Closeable) helper that ignores null and logs IOException. I prefer that over try-with-resources because it keeps the existing explicit close calls and the current catch-and-set-succ structure intact. The second close on an already-closed stream is a no-op.

Tests should cover several cases. A directory whose listFiles() returns null should give back the current size in the size helper and false from deleteRecursively. Copying a file larger than the buffer, and an empty file, should produce byte-identical output. A copy where the destination cannot be opened should return false without leaving the input stream open.